Looking up attributes on a constructor parameter can pick the wrong Java annotations, or go past the end of the array. This happens when the constructor's reflected parameter-annotation array has a leading slot, such as an enclosing instance, that has no matching ParameterInfo. Constructor parameters should report the annotations that belong to them.

In getParameterAttributes, when the member is a ConstructorInfo, the code indexes getConstructor().getParameterAnnotations() directly by getPosition(). The ParameterInfo list can be shorter than the reflected array when a leading slot such as the enclosing instance has no ParameterInfo, and then position k lands on the wrong slot. The constructor branch of ParameterInfo's own annotation lookup is being fixed to offset by the difference between the two array lengths. That makes this second path in the attribute helper redundant, and it is also wrong. So I drop the ConstructorInfo branch here and let the parameter's own getParameterAnnotations() value stand for constructors. I keep only the MethodBaseInfo override, and update the comment to say it covers methods only.

The same redundant constructor branch exists in the sibling helpers, and each needs the same removal. Tests should cover an inner-class constructor with annotated parameters and check that each parameter gets its own annotations, with no index out of range. A static or top-level constructor should still behave as before, since the offset is zero there.